On the user profile screen, picking a birth date that fails the minimum age check shows an error toast, but the rejected date still sticks as the stored birth date. Separately, some ordinary profile rows lose their value text while the list scrolls. A rejected date should leave the previous birth date in place, and every non-password, non-biometric row should always show its content.

In onDateSelected I assign birthCalendar before calling hasMinimumAgeRequirement, because the check reads that field. When the check fails I only show the toast and return, so the too-young date stays in birthCalendar and any later step that reads it sees a value the user was told is invalid. I considered changing hasMinimumAgeRequirement to take the calendar as an argument. Simpler and less invasive: save the old value first and restore it on failure. The comment explaining the ordering stays true. Restoring also covers the case where birthCalendar was empty before, since I just put the earlier value back.

In the adapter, accountDetailListContent is set to GONE for the biometric, login password and withdraw password rows but never made visible again. Recycled view holders therefore keep GONE when they are reused for normal rows. An explicit else branch that sets VISIBLE fixes this. A test should check that a rejected date leaves birthCalendar unchanged, and that a row scrolled into a holder previously used by a password row shows its content.